The shared navigation Screens object can only open the chat activity. The manage-chat flow needs Cicerone fragment screens for a new company SMS message, SMS channel participants, new SMS, new message, new channel name (optionally preset with a contact JID) and managing an existing chat. Until these exist, the flow has no way to navigate between its steps.

At present Screens exposes only chatScreen. It wraps ChatActivity.Companion.newIntent in a Creator<Context, Intent> inside an ActivityScreen. I am moving that call to ChatActivity.createIntent, which other callers such as FoundTopChannelsFragment already use. I am also passing the creator by name as intentCreator so the overload choice is explicit. The new entries follow the same pattern but return FragmentScreen. Each is built with fragmentCreator set to a dedicated creator class instead of a lambda, which matches how the chat and profile screens elsewhere will be built with ChatScreenCreator and ProfileScreenCreator. Named arguments keep the creator from being read as the screen key.

Two screens take arguments. newChannelNameScreen accepts a nullable presetContactJid. manageChatScreen takes a nullable chatJid because it may open with no existing chat. The creator classes have to accept null and pass it on. Those six creator classes still need to be written, and their fragments have to read the arguments back.

A test should check that each function returns a FragmentScreen whose creator produces the right fragment, and that a null JID reaches manageChatScreen and newChannelNameScreen without a crash. chatScreen should still build an intent that targets ChatActivity with the given JID.